The NFC tool screen doesn't compile: NfcToolLambda calls Show with named arguments measurementResultList, onDelayChange and onConnectionStart, but Show's parameters are called differently. Update the call to the current names so the screen builds again and still wires scan-delay changes and scan start.

NfcToolLambda picks the measurement result from either the Initial or the Show state and passes null for other states, such as ConnectTag and GoBack. It then forwards two callbacks, which send ChangeScanDelay with the delay value and StartConnection. Show's signature now uses result, onChangeScanDelay and onStartScan. Inside Show, onChangeScanDelay receives the parsed Long from the delay text field, and result feeds the lazy column content. So the named arguments no longer line up. The fix is a pure rename at the call site. The state selection and the event mapping stay as they are, and I'm not going to rename Show's parameters back, because the fragment and the preview probably already call it with the new names.

One thing to check is that no other caller of Show still uses the old names. A useful test renders the Show branch and confirms that entering a delay emits ChangeScanDelay and that the start button emits StartConnection.